Ringtone tracker requests build their Retrofit client through calls with single-letter method names (m, n, l, e) mixed in with the normal named ones. Nobody reading the code can tell which call sets the client name, which takes the base URLs, which applies defaults and which builds. The same pattern is spread across many protocol classes. We want these clients built through a builder whose steps have descriptive names, used the same way everywhere. The requests must keep behaving as they do now, for both the free and the paid ringtone download trackers.

Both branches of the tracker helper build a Retrofit instance the same way. The free branch takes its URL from the ringtoneDownloadTracker config key with a get_play_url default, and the paid branch takes it from the ringtonePaidDownloadTracker key with a ring_tracker default. Each chain starts from Retrofit.Builder and calls m("Ringtone"), addCallAdapterFactory with the RxJava factory, and n(...) with the configured URL. It then calls l(), addConverterFactory with Gson, and finally e(). From the arguments, m is probably the client name and n the base URL or URLs, but what l does is unclear, and e appears to produce the Retrofit. Afterwards the code calls retrofit.create(RingtoneTrackerServices.class).

Rather than adding comments or wrapping each chain in a local helper, I'll switch to a MultiUrlRetrofitBuilder that exposes name, baseUrls, applyDefaults and build. That keeps one idiom that every protocol class can use. Sibling classes such as MsgPullProtocol, MsgReadProtocol and HideRankSongProtocol2 make the same substitution, and some of them also replace retrofit.b(...) with create(...). Here create is already used, so only the builder chain changes. I'll keep the call order and arguments, and both branches still assign to the same retrofit field, so the shared create call after the if/else stays as it is. I still need to confirm that applyDefaults does whatever l() did and that baseUrls accepts what Utils.getConfigUrl returns, whether that is one string or a list.

A test should cover both branches, selected by the is_kugou / fresh-music condition. Each should create the tracker service against the configured URL when the key is set and against the built-in default when it isn't. The client should be named "Ringtone", and the Gson and RxJava factories should still be registered.